The recommend activity (supplier and user recommendation tabs, QR code save, share dialog) is hard to read and maintain. Many of its calls into the support library, RxJava and our own helpers go through short, unclear names like f(), a(...), b(), j_() and types like f_2 or b_2 instead of the documented API names. Nobody can tell what a pipeline does without looking each one up. Other screens have the same problem. This screen should read in terms of the real API and current project helpers, and behave exactly as it does now.

Today the activity builds a two-page ViewPager with an adapter that extends a class named android.support.v4.app.n and overrides a(int) and b(). It gets the fragment manager through f() and listens to page changes through mMyrecommendVpWrapper.a(new ViewPager.e() {...}), where the one-argument a(int) calls switchTab. The save path chains f_2.b(...).b(...).a(...).b(new d_2<Boolean>() {...}) and subscribes an io.reactivex.k with a(b_2), a_(Object), a(Throwable) and j_(). I can only tell which callback is which from comments like "hideLoading is called only from j_". The names are unclear, and every reader has to map them back by hand.

So the job is to express the same calls through the documented names. For the pager that means FragmentPagerAdapter with getItem and getCount, getSupportFragmentManager, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. For RxJava it means Observable.just, map, compose, subscribe, Observable.concat, Observer with onSubscribe, onNext, onError and onComplete, Consumer.accept, and Disposable with isDisposed and dispose. The field type becomes Disposable, and onDestroy keeps its null check and only disposes when not already disposed. I keep each call in the same position and order rather than restructuring the pipelines. A behaviour-neutral rename is much easier to review than a rename mixed with a redesign. The comments that mention j_ and a(Throwable) need the new names too, or they will point at nothing.

Project helpers move the same way. DensityUtil.dpToPx gives way to ScreenUtil.dpToPxInt for the 218 dp QR side, matching what the other screens are switching to. The comment says that is 436 px at density 2.0, so I should confirm dpToPxInt rounds the way the old call did. showToastWithDuration becomes the three-argument showToast, and ShareAppDialog.newInstance becomes getInstance. Both still need a look to make sure the target overload and factory exist with matching semantics. That is especially true of getInstance: if it hands back a shared dialog, setShareModels would overwrite state on a reused instance. The caption reads ApplicationMH.getInstance().gatherStarted, which from its use is probably the user's name. It should read userName, as OrderListAdapter now does. I also update the comment saying the value is read on tab switch.

The edge cases are all about ordering, and they must stay unchanged. switchTab(0) still runs before the listener is attached, so the share fields are filled before a save or share tap. The concat still subscribes the QR creation first and the permission request second. onNext still casts each emission to Boolean, and hideLoading still runs only on onComplete, not onError. The DialogFragment instanceof branch around VdsAgent.showDialogFragment stays as it is. The error path that routes the throwable through ioMainTransformer before showShareError keeps the same shape. The raw Observable and Observer types stay raw for now, since tightening generics would change the casts.

This has to land together with the other screens and helpers making the same move. RecommendFragment, OrderListAdapter and ScheduleManageActivity are moving off the same unclear names, and any shared helper I rename must be renamed everywhere at once, or the build breaks.

A test should pin down the following. Swiping to page 1 calls switchTab(1), and the indicator and share fields follow. Saving produces a 218 dp square file at the cache path and then a DCIM copy with the success toast. Denied permission shows the failure toast without a crash. The tab-1 caption ends with the user's name. onDestroy disposes an active subscription and tolerates a null one.